Activities check whether their parent is reachable through two different routes. The gallery calls a pass-through method on ActivityHelper, and the audio player goes through a subclass whose only purpose is to give that check another name. Both extra routes add nothing, and they make the helper harder to follow. I want every activity to use the single check on ActivityHelper. I also want the gallery's save-to-Pictures code to use clearer names. Behaviour must not change.

In the gallery activity, isParentReachable returns activityHelper.checkReachable(this, "material"). On ActivityHelper, checkReachable does nothing except forward to isParentReachable with the same arguments. The audio player keeps a static AndromoActivity.ThemeChecker. ThemeChecker is an empty subclass of ActivityHelper, described as "the same check under the name the player uses". So the same logic sits behind three names. I'm removing checkReachable and ThemeChecker and calling isParentReachable directly. The audio player's field becomes a plain ActivityHelper named activityHelper, matching the gallery. I'm not keeping checkReachable as the public entry point, because isParentReachable already is the real method. I still need to search the project for any other callers of checkReachable or ThemeChecker, since once they are deleted those callers will no longer compile.

While I'm in the gallery file I'll tidy the save path. The locals internal and path1 describe nothing. They hold the destination file in the public Pictures/"The Elephant" folder and its unique path, so outputFile and outputPath read better. The API check compares SDK_INT against 8, and Build.VERSION_CODES.FROYO says the same thing by name. The >= comparison and the fallback under getExternalStorageDirectory stay as they are.

All of this is renaming and removing indirection, so nothing should behave differently. If tests exist, they should confirm that both activities still report parent reachability for the "material" style as before. They should also confirm that saving an asset still writes a uniquely named file into the Pictures folder and starts the media scan with the same URI.